BootReceiver still runs its boot work through a project-local coroutine context, DefaultContext from a coroutines package. The rest of the app is moving to the standard Kotlin coroutine types. The receiver should use the standard library context, so the local coroutine wrappers can eventually go away. Its blocking behaviour must stay the same.

Right now onReceive logs "recived" and then calls KotlinIntrinsics.runBlocking with DefaultContext.INSTANCE and a new BootCoroutine. The comment explains the blocking: once onReceive returns, the system may end the process, so the work has to finish first. Nothing about that need changes. Only the context argument has to point at a real library type rather than the local coroutines.DefaultContext. Kotlin's EmptyCoroutineContext.INSTANCE is the natural choice. It adds no dispatcher, and runBlocking probably then drives the block on the calling thread's own event loop, which is what I want inside a receiver.

I swap the import and the argument and leave everything else alone. The same swap needs to happen in MainActivity's StartActivityBlock call. The suspend lambdas that cast to coroutines.CoroutineScope also need to move to kotlinx.coroutines.CoroutineScope, otherwise the types won't line up. I still need to check that KotlinIntrinsics.runBlocking accepts a standard CoroutineContext. A test should confirm that onReceive does not return until BootCoroutine has completed.